Screens that opt into the glowing title bar never actually glow: the bar looks exactly the same as on screens without the effect. The bar should show a visible glow whenever the machine is able to run (the state passed to renderBar is false), and look normal when it is blocked. The doc comment on the opt-in should describe this accurately.

Today renderBar updates a barEffect float when hasBarEffect is set. It subtracts partialTicks when state is true and adds it when state is false, clamped between 0 and 20. Nothing ever reads that value. The blit only chooses between v=0 and v=16 from state, and the text colour switches between 0xFF5555 and 0xFFFFFF, so the glow flag has no visible result. The counter also depends on partialTicks, which is the fraction of a tick and not elapsed time, so even if something read it, it would ramp at a rate tied to frame rate. I could wire the counter into an alpha fade, but that means blend state and a timing fix for little gain.

I plan to drop the field and draw a second sprite from WIDGETS at v=104, the same width and 16 px height, over the base bar when hasBarEffect is true and state is false. The title text is drawn afterwards, so it stays on top. The widgets texture probably needs that glow row at v=104, which I still need to check. I will also reword the javadoc on setHasBarEffect to say the glow appears while the machine may run (state false). To test, I check in game that an opted-in screen shows the overlay only in the runnable state and that other screens are unchanged.